The interface collector never flags a non-root POU candidate whose variable is declared in an external-variable context. The bad-interface check on that branch reads a context that is never set for the node. External variables in such candidates should mark the interface as bad, as they already do for other candidates.

In the non-root branch of the candidate check, the code adds located variables and extensions to the list. It then tests whether `varContextGetter.getVariableContext()` equals `EXTERNAL_VAR` and sets `_foundBadInterface` if so. The getter was reset earlier and is never applied on this branch, so its context is null for the current node. The null guard prevents a crash, but the test can never match. External variables in non-root candidates are therefore silently accepted.

My fix is to apply `varContextGetter` to the parent of the node's AST node (`node.getASTNode().parent().apply(...)`) at the start of the branch, before any checks. This is probably how the context is obtained elsewhere, since the variable declaration's enclosing block determines the context. The context may still be null, for example when the parent is not a recognised variable block, so I keep the null check and update its comment. Tests should cover three cases: a non-root candidate declared as external, which sets the bad-interface flag; a non-external one, which does not; and a located or extension variable, which is still collected as before.